The dependency filtering code is full of raw numeric bit masks such as 0x200, 2, 0x10, 16, 385 and 1088. Readers have to guess which dependency kind each bit means, and comments repeat the numbers instead of explaining them. The wanted outcome is that every place testing or setting dependency type bits (layout filtering, preferences, list items, sockets, package-to-type dependencies) refers to the dependency kinds by name. Filtering behaviour must stay exactly the same.

In DiagramLayout, showsDependency copies the contained and notContained masks from Preferences into locals. It then puts 0x200, the lollipop bit, into notContained when showLollipops is set and into contained otherwise. The other branch always ORs 0x200 into the included mask. Nothing in the code says that 0x200 means "dependency to an interface". The same is true elsewhere: Preferences starts from 385, DependencyListItem tests 16 and 2, and Socket and PackageToTypeDependency use 1 and 1088. I want named type constants on Dependency, and I want each literal replaced by the matching name. For composite values, I'll OR the names together, so 385 becomes uses | implements | extends and 1088 becomes field | method. I'll also rewrite the comments so they name the bits instead of quoting hex.

This is purely cosmetic, so correctness depends on each constant having exactly the old value. 0x200 must equal TYPE_TO_INTERFACE. TYPE_CHAIN must be 2 and TYPE_INDIRECT must be 16. The uses, implements and extends bits must sum to 385. Field and method must together give 1088. I still need to check how the Dependency constants are declared, and whether other files use literals I haven't converted yet. DiagramLayout needs an import of Dependency. A useful test would pin down showsDependency results for each combination of showLollipops, chain and indirect against a describer with known type bits. It could also assert that getContained and getNotContained return the same integers as before.